The FAQ issue adapter's names are misleading. The Activity it holds is called "mcontent", and so are its getter and setter. Inside the content-row binding, a local IssueContent variable is also called "mcontent" and hides that field. The web view is named as if it were a text view. This makes the adapter hard to read and easy to misuse. I want clear, accurate names for the Activity accessors and these locals, with no change in behaviour.

The adapter stores an Activity in a field named mcontent, exposed through getMcontent and setMcontent. In the TYPE_CONTEN branch of the binding code, a final local IssueContent is also named mcontent. That local shadows the field, so any later use of mcontent in that branch means the item, not the Activity. The line content-row-wise also chains mcontent.getMcontent().getContent(), which reads like an Activity call. The web view taken from R.id.webview is an AdvancedWebView but is called htmlTextView. None of this is a bug today, but it invites one.

I'll rename the field to activity and its accessors to getActivity and setActivity, since that is what they hold. The local becomes content and the view becomes webView. I'll leave IssueContent's own getMcontent alone, because it belongs to another class and renaming it would spread the change further. The logic stays as it is: load HTML via loadDataWithBaseURL when the content is non-empty, otherwise load about:blank so a recycled row shows no stale answer. Any callers of setMcontent or getMcontent on the adapter still need a look, because they would stop compiling. A test only needs to confirm the Activity set through setActivity comes back from getActivity, and that content rows still render or blank as before.